In the computers list, a row that comes in already marked as selected fires the selection callback every time it is rebound, as long as it is not the tracked selected position. The owner should be notified once per row, not again on every rebind or scroll.

In ComputersListPagingAdapter's bind logic, an item with isSelected true whose position differs from selectedPosition invokes the callback with the detail id, primary text, user id string and ComputerData. selectedPosition is never updated there, so the condition stays true. Each rebind of that row, from scrolling, paging refreshes or notify calls, reports the same selection again and probably makes duplicate downstream navigation or loads. The fix is to set selectedPosition to the bound position before invoking the callback. This matches the fix I'm making in HistoryListAdapter and SessionListAdapter.

I'd rather not add a separate "already reported" flag, since selectedPosition is already the adapter's record of the selection. Updating it also keeps the tap path and the pre-selected path consistent. One edge case is a clear of the selected position, like clearSelectedPosition in the history adapter. After a clear, the row should report once more, which is fine. A test should bind a pre-selected item twice at the same position and expect one callback, then bind it at a new position and expect one more.